When the media session sends metadata without a duration (live streams or partially populated metadata), the wrapper caches a duration of zero. That value is the upper clamp for rewinds, so it breaks rewinding. Missing durations should stay "unknown" instead of becoming zero.

In `onMetadataChanged` I cache `duration` from `metadata.getLong(METADATA_KEY_DURATION)`. The comment says it stays null until metadata arrives. That holds only before the first callback. `MediaMetadataCompat.getLong` returns 0 when the key is absent, so any metadata without a duration sets `duration` to 0L. Because the field is the upper clamp for rewinds, the clamp code probably pins rewinds to position 0, which is wrong whenever the player simply doesn't know the length.

The fix is to check `containsKey(METADATA_KEY_DURATION)` first and assign null when the key is missing. I prefer this to treating 0 as a sentinel, because a duration the session explicitly sends as 0 is still reported as 0. The null path also matches what the clamp already handles before any metadata arrives. I'll update the comment to say null until metadata with a duration arrives. Tests should cover three cases: metadata without the key gives null, a set value is kept, and a later callback without the key resets a previously known duration to null.